The retry-snackbar callback has the misleading methods onSuccess and onError. Fragments "succeed" in order to show a no-internet snackbar and report "errors" to clear it, and the interface doc describes codes, data and pages that aren't passed. Rename it so callers and implementers can tell what each call does.

Right now ResultCallback declares onSuccess(int code, String message, String data, int page) and onError(String message). MainActivity implements them, but what it really does is different. onSuccess builds a Snackbar on fl_main from a string resource id, with a Retry action tied to a fragment tag, and it only does this when tagKey differs from the current snackbarTag. onError dismisses retrySnackbar, but only if the given key owns it. OrderListFragment calls onSuccess with R.string.msg_no_internet when it is offline, and calls onError once orders load. That reads backwards, and the parameter names in the interface don't match what is passed.

I'll rename the two methods to showSnackbar(messageId, tagKey, tag, duration) and dismiss(tagKey), and rewrite the interface doc to match. A wrapper or a new interface alongside the old one would keep the confusing names alive, so I won't do that. The behaviour stays identical, including ownership by tagKey. Every implementer and caller has to be updated, probably in more fragments than OrderListFragment, so I'll search the project. A test should confirm that showing twice with the same key keeps one snackbar, and that dismiss with a foreign key is ignored.